On the events screen, several things go wrong over repeated use. For devices of type 2, each time the user changes the event filter, the newly chosen types are piled onto the old ones, so the list shows events the user no longer selected. When viewing a single device's events and paging past the first data source, the device id keeps getting appended to the follow-up query. When a load-more request fails, the footer never finishes, so the user can't try again. Filters should reflect only the current selection, and a failed page should be retryable.

The filter-building code for devices with getDeviceType() == 2 calls addEventTypes on eventFilterQuery for each selected type, but unlike what the branch just above probably does, it never clears the previous set first. So the query keeps every type from earlier selections. Clearing the event types at the top of that branch, before the selectTypes checks, makes the query match the current choice. Similarly, in the three places that prepare eventFilterQueryWhenZhongTaoLoadMoreOver, the MainActivity case clears device ids, but the other case only calls addDeviceId(deviceId). Each time that path runs, the same id is added again. I clear the ids and then add the one device, so it always holds exactly one entry. I don't rebuild the query object from scratch, because other settings on it, such as the page that the JiaMing path sets from the adapter, are set separately and should stay as they are.

The queryError callback currently stops the refresh spinner only when its flag is true. Despite the name isLoadMore, a true flag stops the refresh spinner. When the flag is false, nothing happens, so a failed load-more leaves the footer stuck loading. In that case I call loadMoreComplete(true) on mSwipeRefreshHelper, but only if isLoadMoreEnable() is true. That way a failure that happens while load-more is off doesn't touch the footer. Passing true keeps more data available, so the next load-more asks for the same page again. I leave the parameter name alone; renaming it is a separate job.

Tests should check three things. Changing the type-2 filter twice should give only the second set of event types. Running each load-more-over path repeatedly outside MainActivity should leave a single device id. A failed load-more should end the footer and still allow a retry, while a failed pull refresh should only stop the spinner.